FilterActivity no longer compiles against the current BaseActivity, which has stopped being generic over a view model. The filter screen has to build again and keep its Hilt-provided FilterViewModel, and it has to keep the app's Compose theme.

Right now FilterActivity extends BaseActivity<FilterViewModel> and overrides an abstract viewModel property. BaseActivity probably no longer has a type parameter or that abstract member, since it is being moved toward plain Compose activities. So both the type argument and the override modifier break the build. The simplest fix is to extend BaseActivity with no type argument and keep FilterViewModel as an ordinary property delegated to viewModels(). Hilt injection still works because @AndroidEntryPoint stays. I prefer this over putting the generic back into the base class, because other activities are probably being migrated the same way.

The screen content should be wrapped in EutbTheme, so I import it from the ui.theme package. I should check that nothing outside this class relied on viewModel being part of the base contract, and I'm leaving the property public. A useful check is that the activity launches, gets a non-null FilterViewModel, and renders the filter UI with the app's theme.